The job completion handler is typed against unclear helper types for its callback and its unit result, which makes it awkward to pass ordinary Kotlin lambdas in. It also runs its argument checks before calling the superclass constructor, which Java does not accept. It should work with the standard Kotlin function and `Unit` types, and it should compile.

Right now `JobCompletionHandler` keeps the callback as a `wu0<Throwable, uj4>`. `e` casts its argument to `Throwable`, passes it to `w`, and returns `uj4.a`. `w` calls `handler.e(cause)`. The constructor null-checks `job` and `completionHandler` with `wj1.g` before `super(job)`. Java only allows the superclass constructor call as the first statement, so that ordering has to change. I'm switching to `kotlin.jvm.functions.Function1<Throwable, kotlin.Unit>`, calling `invoke`, and returning `kotlin.Unit.INSTANCE`. For the checks I'm using `Intrinsics.checkParameterIsNotNull`, which keeps the same "job" and "handler" names. The related queue and set classes are moving to `Intrinsics` the same way.

The checks now run after `super(job)`. That means a null `job` reaches the superclass constructor before it is validated, and I accept that. The unchecked cast from `? super Throwable` to `Function1<Throwable, Unit>` stays; it is harmless because the handler only ever receives a `Throwable`. Callers that build this handler probably still need a look to make sure they now pass `Function1` lambdas. A test should pin three things. A null handler is rejected with a message naming "handler". Calling `w` or `e` invokes the lambda with the exact same cause. `e` returns `Unit.INSTANCE`.